The region option's accessor, `getCode()`, is ambiguous next to other codes on the same object, such as the address format code. Screens that send the selected region as a country or state, or save it as the last selected region, should read it under a name that says it is the region code. That way nobody mixes the two up.

In this intersection search screen, the selected region option's code goes three places. The address search request uses it as countryCode in primary mode and as state otherwise. The intent for the next screen repeats the same split. onItemSelected passes it to MapSettings.setLastSelectedRegion. All three call getCode(). I am renaming the accessor on the region option type to getRegionCode(), so every caller has to move with it. The city search screen, the address search screen's UK-region comparisons and probably other users of the type need the same update. The address search screen also moves to has-style flag helpers at the same time.

This is a pure rename. The primary-mode branching and the null for the unused value stay exactly as they are. I considered keeping getCode() as a deprecated alias, but leaving two names for one value would bring back the ambiguity. A test should confirm that countryCode and state still carry the same region value in each mode, and that the saved last region is unchanged, so getLastSelectedRegion still restores it.